Returning to the game from the menu is unreliable, and the phone's number keys do not steer the menu the way they should on every handset. Continuing or starting a new game should simply show the game screen again with its graphics loaded. The digit keys should work like the matching game actions, so keypad-only phones and the headless test harness can drive the menu.

When the menu resumes a game (the `exitRequested` path) or starts a new one, `FuguCanvas` releases its own images and then calls `gameScreen.startGame()`. Neither path needs that. Continuing has to keep the current game as it is, and a new game is already reset by `resetGame()` just before. All the game screen really needs is its images loaded again, so I call `loadImages()` in both places. The other steps stay as they are: clearing `paused`, setting `gameState.step` to 1, clearing `exitRequested` and switching the display.

`keyPressed` switches on `getGameAction(keyCode)`, yet it has `case 50` and the other digit codes next to the action constants. Once a digit is translated, its raw code never reaches the switch, and on an implementation that maps digits to no action at all, the key does nothing. I let codes 50 to 56 through unchanged and translate everything else, which keeps arrows and soft keys working. `GameScreen.keyPressed` gets the same rule. A test should press '2' and an arrow on the menu and check they act alike, and should check that Continue resumes the game rather than restarting it.